In the export screen's spinner selection handler, the toast messages call toString() on values that are already strings. It's redundant noise that linters flag. The aim is to tidy the handler so behaviour is unchanged: same toast text, same club-detail refresh.

The handler tells the two spinners apart by view id. For each, it stores the selected item's text in selected_club or selected_comm by calling getItemAtPosition(i).toString(). It then shows a toast built from "Selected: " plus that field, and calls toString() on it again. Because the field was just assigned from a toString() result, the second call is a no-op. It only clutters the line and draws a redundant-call warning. Concatenating the string directly gives exactly the same text.

I'm only dropping the inner calls in the two Toast lines. I'm keeping the toString() on getItemAtPosition, because that one converts an Object and is needed. Null isn't a concern here: the value comes from toString() on a non-null item, and string concatenation would handle null anyway. The profileIno(selected_club) call, and when it fires, stay as they are. A test only needs to confirm the toast text still reads "Selected: " followed by the chosen item for each spinner.